A post's share poster never settles when the post has a title. The title's line count decides how many lines the post text may use, but that sizing runs again on every layout pass. Each run resets the text, which requests another layout. The host's looper never goes idle, so the poster can only be tested with an untitled post. The goal is for a titled post's poster to settle and show its title, text and author, and for the tests to lay views out at a small phone-like size.

Today, when PostShareContentContainer gets a non-empty title, it shows tvPostTitle and adds a global layout listener as a lambda. That listener reads tvPostTitle.getLineCount() and gives tvPostContent one max line when the title has two lines, two otherwise. It then sets ellipsize, visibility and the content text. The listener is never removed, so it runs on every later layout pass. Setting max lines and text on tvPostContent asks for a fresh layout, which fires the listener again. The loop never ends, and that is why PostResultTest passes a null title and its class comment explains the gap.

The simplest fix is for the listener to run once: it should remove itself on its first call, after layout has given the title a line count. A lambda can't refer to itself through `this`, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself. I could have guarded on a changed line count or kept a flag, but removing the listener fits the comment's intent that sizing waits for one layout pass. It also leaves nothing attached to the view tree. One open edge case: if the title later re-wraps at a new width, the content line limit won't update. I think that's fine for a one-off share poster.

The test should open the poster with the title "Picnic day". After a forced measure and layout plus a settle, the screen text should contain the title, "Sandwiches under the oak" and "Leo". I'm also shrinking the measure size from 1080×1920 to 320×470 here and in PostPickTagTest and PostReleaseTest, so wrapping behaves like a small screen.